The player screen misbehaves after it goes to the background and comes back. Returning to it can restart a track even when something is already playing, or when a paused session belongs to the same playlist. The playback progress timer can run twice, so the clock jumps. The repeat button always acts as if repeat were off. The saved playlist shuffle mode is never used as the default. A pending service bind can leak when the screen stops. The screen should resume cleanly, keep the user's playback and settings, and leave no timers or bindings running behind it.

When the service connects, the callback plays a track whenever `autoPlayIndex >= 0` or `autoPlayOnStart` is set. It never checks what `audioService` is already doing. So coming back to the activity while music plays, or while a paused session on the same playlist waits, starts a track over. I compute one condition, `canAutoPlay`. It is true when the service is stopped, or when it is paused and `playlist.matches(audioService.getPlaylist())` is false. Only then is `playTrack` called. Both requests are still cleared no matter what, so the comment's promise that auto-play runs at most once holds. `updateAdapter` still cannot fire them later. Since `&&` binds tighter than `||`, the expression reads as I want. I'd rather gate it here than drop the flags earlier, because the intent belongs at the one spot where the service state is known.

`getDefaultPlaylistMode` sets `defaultMode` to SEQUENTIAL at the start. That makes the later null fallback to `playlist.shuffleMode` unreachable, and no saved preference is consulted. I read `PLAYLIST_MODE` from `getPrefs()`, allowing for null prefs, and convert it with `valueOf`. Otherwise I leave null so the existing fallback runs. One edge case: `valueOf` throws on an unknown stored name. Whoever writes that preference probably stores `name()`, but I should check.

The repeat indicator handler hard-codes `RepeatMode.OFF` before its switch, so every tap moves to ONE_TRACK. It should start from `playlist.repeatMode` when a playlist and mode exist, and fall back to OFF otherwise.

For progress, the update path posts `progressRunnable` on `timeCurrentView` every second while playing. Nothing stops another post from stacking. I remove pending callbacks from `timeCurrentView` and `seekBar` before reposting. Clearing both matters because the runnable may also be posted on the seek bar somewhere. In onStop I add the same removal plus `stopBlinking()`, before the cached views are dropped. Otherwise the old view keeps ticking after being detached. The rebind in onStart already restarts the blink when paused and the progress when playing, so nothing is lost.

Unbinding currently happens only when `serviceBound` is true. If onStop comes while a bind is still in flight (`serviceBinding`), the connection is never released. I unbind when either flag is set. Tests should cover these cases. Resume while playing, or while paused on the same playlist, must not call `playTrack`, and the flags must still be cleared. Resume while stopped must play the requested index, or track 0. Repeat must cycle from the current mode. A saved shuffle mode must become the default. Repeated progress updates and stop/start cycles must leave only one pending runnable. Stopping mid-bind must unbind.